In SportsChannel's channel adapter, `onBindViewHolder` names its cast holder `holderObj`. That is vague and does not match the naming we are moving to in the other adapters. Rename it to something clear and consistent so the bind logic reads easily. Binding, image loading, click handling and ad setup must behave exactly as before.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `SportsChannel.ChannelAdapter.ChannelViewHolder` and stores it as `holderObj`. It then calls `k()` on it, sets `nameText` from the channel name, loads the channel image into `imageView`, and attaches a `SportsChannelClickListener` to `card`. The name adds nothing and makes it harder to scan. The folder adapter in LocalVideos is getting the same treatment, so I'll use `viewHolder` in both places.

This is a local rename only. I'm not touching the `g_2` options, the `c.b.a.b.e` call, `adOptions`, or the `SportsChannelAdListener` setup. All of them are unclear, but changing them is outside this rename. The variable is local to the method, so nothing outside it needs updating, and no other local is already called `viewHolder`. No new test is needed. The bar is that the project compiles and binding behaves the same: each row still shows the right name and image, and tapping the card still opens the right position.